A script's TIMER command cannot hold a 90-second countdown. Its millisecond value is too large for the short each script operand is written into, so long timers come out wrong in game. Scripts should keep stating TIMER in ms, and a 90 s timer should start at 90 s.

In `scripts`, every operand other than jump targets and WARP script names goes through `num(t[i])` unchanged. The header comment I am about to rewrite says nothing of TIMER, but 90000 ms does not fit a short. On load, ScriptEngine's TIMER case sets `GameCanvas.logo_t` straight from `next()`, so a value that does not fit comes back wrong. I could widen every operand to an int, but that grows all script data and changes the reader for one command. Instead, for op 16 only, the builder stores `num(t[i]) / 100`, and the engine multiplies `next()` by 100. That keeps the format, and script sources still give ms.

Integer division drops anything below a tenth of a second, which is fine for a countdown. A value of 0 or less still gives `logo_t > 0` false, so `mTip` still stops the timer. Even a small negative like -50 truncates to 0, which stops it too. The ScriptEngine opcode doc needs the new unit. In ScriptTest, after the timer starts, I will assert that `logo_t` is above 88000 and at most 90000, allowing for a little elapsed time.